Nearly every Robolectric test class extending AppTest declares its own activity, page and helper fields, plus an identical start routine that launches MainActivity, finds the "index_1" page and pulls the "cdo" JavaScript interface. This copy-paste should live in one place, so future tests stay short and consistent.

BluetoothTest keeps a MainActivity field, a CodingoneWebView page, a CodingoneActionHelper helper, and a package-private start() that calls launch(), page(a, "index_1") and casts shadowOf(page).getJavascriptInterface("cdo"). The same block appears in PicturesQrPreviewTest, StorageDialogSystemTest, ChatVoiceSoundTest, UpdatePushTest and others. ScenesLayersMenusTest and ChatVoiceSoundTest already wrap the cast in a static helper(page), which is the shape I want shared. So I move the three fields, start() and helper(CodingoneWebView) into AppTest as protected members, and delete the local copies.

In BluetoothTest, dropping them leaves the MainActivity import unused, so it goes too, and the tests keep calling start() unchanged. Subclasses whose @Before method is itself named start(), like LoginPayShareTest, LocationTest and ScenesLayersMenusTest, would override the inherited start() and end up calling themselves, so I rename those methods and have them call start() after their static resets. No new test is needed. The existing suites should pass unchanged. That confirms the shared setup behaves exactly like the per-class copies.